The channel list request fills each channel's Folder through setters such as setContentId, setChannelNumber, setFingerprint and setMultiPlayUrl, which the shared Folder model does not offer. The other requests that parse the same channel JSON, like the content list and favorites requests, store the same attributes in Folder's general fields. Channel lists should parse into the same fields, so any code that reads a channel works the same no matter which request produced it. Each call should also reliably include the "random" parameter in the request parameters it returns.

Right now the channel list parser reads each entry of the JSON array and calls setters that belong to a richer channel-specific model: setContentId, setChannelNumber, setFingerprint, setVolumeOffset, setMultiPlayUrl, setHlsPlayDrm, setMultPlayDrm and setVideoCategory. Folder is the type the other requests use, and in the content list and favorites parsers the same JSON keys go into its generic fields. ContentID goes to id, ChannelNumber to title, IsFingerprint to hidden, HlsPlayDrm to locked, MultPlayDrm to selected, and the decrypted MultiPlayUrl to code. The content detail parser passes a VideoCategory to setType. So the fix is to follow those mappings exactly. I do not want to invent a new mapping, because then the same channel would end up in different fields depending on which request loaded it.

VolumeOffset is the one key with no counterpart in the sibling parsers I am touching. I am putting it in level, an int field that is probably otherwise unused for channels. Consumers that read the volume offset will need a look to confirm they read level. The other assignments stay as they are: CatalogID, Name, LogoURI, Desc, IsParentalControl, IsFree and LiveChannelType. MultiPlayUrl is still decrypted only when it is non-empty, so code stays unset otherwise. A ChannelType value that matches no case still leaves the type null.

In getParams the method calls super.getParams() twice. It puts "random" into the first map and returns the second. If the parent builds a fresh map on each call, the random value never reaches the caller. If the parent caches the map, calling it twice is only wasteful. Fetching the map once, adding the entry and returning that same map is correct in both cases. I prefer this to depending on how the parent stores its map.

Other code that read the old channel getters will need updating to the Folder fields; I still need to search for those callers. A test should parse a sample channel object and check that ChannelNumber ends up in title, MultiPlayUrl is decrypted into code, and HlsPlayDrm and MultPlayDrm end up in locked and selected. It should also check that an empty MultiPlayUrl leaves code unset, and that the map returned by getParams contains "random".